The voice-recording overlay and the record-loading code in the dialog screen use bare numbers whose meaning is unclear. The recording tip's background is set with a literal that looks like black but actually means fully transparent, which invites someone to "fix" it into an opaque colour. The messages that hand new records to the message list use a plain 1 as their type, so nothing ties it to what the list's handler expects. These values should read as what they mean, with the screen behaving exactly as it does now.

When the speak button is pressed, and again when the finger slides back below the cancel threshold (event.getY() greater than -300), audio_tip gets setBackgroundColor(0X000000). That int is zero, with zero alpha as well, so the view is transparent, not black. That is the look we want, but the hex form suggests black. Using Color.TRANSPARENT keeps the same value of zero and says what is meant. Color.BLACK would have been the tempting alternative, and it would change the look, so I am avoiding it. I also need to import android.graphics.Color.

In the two places that post the "record" JSONArray to onezlistview.handler, msg.what is the literal 1. The comment there says the list treats these as new rows appended at the bottom. I am switching both to MsgListView.ADD so the sender and MsgListView's handler refer to one name. I still need to look at MsgListView. The name has to be declared there with value 1, and the handler's branch that appends rows should use it too. Otherwise the two sides can drift apart again.

The same cleanup applies where PageActivity registers its receiver with a priority of 1000. IntentFilter.SYSTEM_HIGH_PRIORITY names that value. None of this should change behaviour. A check should confirm that the tip background stays transparent both on press and after sliding back down. It should also confirm that records from both fetch paths still show up as appended rows.